The user-contingent history resource still relies on the older session, lookup, logging, group and rendering helpers, which the other contingent and SecSign ID resources are moving off in the same pass. Left as it is, this class drifts from its siblings and breaks once those helpers go. It should use the same current APIs as the neighbouring resources. Behaviour must not change: permission and "Manage" routing, the org and tenant checks, the tenant-admin widening of the history filter, and the rendered list output.

Right now the resource reads the logged-in ID through session.getLoggedInSecSignId and fetches its business objects with ComponentLocator.get. It logs through AppLog, gates the first branch on isSingleResource, and renders with buildPage. The tenant-admin check resolves the group id with UserGroupDao.getGroupId and asks UserGroupDao.isMember. The neighbouring resources are being moved to session.getSecSignId, DaoFactory.getDao, Logger, hasPathSegments and the current lookup methods. This class should follow, so the older entry points can be retired without it holding them up.

Most of the work is a one-to-one rename. The SecSignID taken at the top, the org comparison and OrgManager.isTenantOf call, and the initial userIdId filter all switch to session.getSecSignId. Every ComponentLocator.get for UserContingentHistoryBl, UserContingentBl, UsrCntngntAssignBl, UserGroupDao and SecSignIdLookup becomes DaoFactory.getDao, because that is how the other resources already get their DAOs and BLs. The debug message text stays as it is and only the logger changes. I'm keeping the local names, including the misleading fsuStr boolean, to keep the change small. I'm also not using the constructor style that UserContingentUsersResource uses, building its BLs with ctx and getDatabase(). The factory lookup is closer to what this file already does and doesn't tie it to the database handle.

The one part that isn't a straight rename is the group lookup. Instead of asking for a group id directly, I fetch the tenant-admin group by name and tenant id, then take its id, or null when no such group exists for that tenant. Membership then comes from UserGroupMemberDao.isMember rather than the group DAO. I still need to check how isMember treats a null group id. It should answer false and not throw, so that a tenant whose admin group is missing just keeps the per-user filter. I can't say for sure how the old getGroupId behaved for a missing group, so I'll verify that rather than assume the two paths match.

Routing needs care. Both places that used isSingleResource now use hasPathSegments. The first branch still requires the history permission, getPathSegmentCount() >= 1, and a first segment that isn't "Manage" ignoring case. The later block still requires exactly one segment. I have to confirm that hasPathSegments means what isSingleResource meant for these URLs. If it only means "at least one segment", the first branch's count check makes it redundant there, and the second block's count of exactly one still decides things. The same question applies to renderList against buildPage. The closing "</div>" append stays, so renderList must not emit that wrapper itself.

Some things shouldn't change at all: the WorkflowException with 403 on org mismatch, the fallback to the assigned contingent when a named ID manages none, and the rule that two or more segments skip straight to the lookups at the end. I also need to check whether UserGroup and UserGroupMemberDao are imported, or reachable, so the class compiles.

Tests should cover the following. A numeric contingent id with the permission returns that contingent's history, and fails with 403 when the org neither matches nor is a tenant. A username segment that manages no contingent falls back to the caller's assigned contingent. "Manage" without a managed contingent gives 403. A tenant admin gets the unfiltered history while a plain tenant member gets only their own entries. A tenant with no admin group doesn't error. The rendered output for the "user_contingent_history" list still ends with the closing div.